The load-more paths in the bbs_2 activity copy `pos` and `val` into extra final locals (`dat`, `dat2`) just to hand them to the UI-thread Runnable. These aliases add noise. They should go, as in the matching cleanup elsewhere, with no change in behaviour.

In both load-more branches, each row's `pos` int array and `val` Object array are built and then copied into `final int dat[]` and `final Object dat2[]`. These are aliases of the same arrays, not copies. The Runnable passed to `lei.gj.jmxc` then calls `spq2.j(dat,dat2)`, `spq2.sx()` and `refreshLayout.finishLoadmore()`. The aliases exist only so the anonymous class can capture the arrays. If `pos` and `val` are never reassigned after construction, which looks probable, they are effectively final and can be captured directly. I still need to check that the project compiles at a language level that accepts effectively final captures, and that neither variable is assigned again later in the loop.

The fix is to drop the two aliases in both branches and pass `pos` and `val` straight to `spq2.j`. I'm not restructuring the per-row posting, so `sx` and `finishLoadmore` still run once per row. A check should confirm that loading more pages still appends the same rows with the same positions and values, and that the refresh indicator still stops.